Several screens fire a session ping (remitter details or keep-alive) and each writes its own empty anonymous callback just to discard the reply. This is repeated boilerplate. I want one shared do-nothing listener that every such call site uses, with no change in behaviour.

Today `AddBeneficiaryFragment2` builds a fresh anonymous `ResponseListener` whose `onResult` is empty, passes it to `RemitterApi.serverRequest` with `REMITTER_DETAILS_URL`, and comments that the ping's reply needs no dialog and no further ping. `BeneficiaryAdapter` and `TransactionAdapter2` repeat the same block around `sendRequest`, and `RBLOTPActivity` keeps a `profileCallback` field that does the same for the keep-alive. The cause is simply that nothing reusable exists, so each site copies the same throwaway code.

I'll put a single constant, `ResponseListener.NONE`, on the interface itself, so every caller can reach it without an import or helper class. It holds no state, so sharing one instance is fine. Then I'll point all four call sites at it and drop `profileCallback`. Behaviour stays the same: the request still goes out and the reply is ignored. A test should check that calling `NONE.onResult` with any code, or with null values, does nothing and doesn't throw.